PlayerDanmakuScalingfactor, a pbandk message with a single float `value` (field 1), has no merge or decode logic next to its declaration. Without it the message cannot be read from the wire or merged with another instance, so danmaku scaling settings cannot round-trip.

The data class and its companion are declared, but the file stops after the companion's descriptor setup. pbandk-style messages normally forward `plus` and `decodeWith` to internal helpers, and I'm probably adding those helpers here. PlayerDanmakuOpacity, PlayerDanmakuDomain and QoeScoreResult are getting the same pair, so I'll follow their shape rather than hand-roll field parsing. I still need to check that the class and companion reference `protoMergeImpl` and `decodeWithImpl`.

For merging, `value` is a scalar, so I take the incoming message via `copy` and concatenate the two sets of unknown fields. Anything that isn't a PlayerDanmakuScalingfactor, including null, returns `this` unchanged. For decoding, `value` starts at 0f, which is the proto3 default when field 1 is absent. Field 1 is cast to Float, and any other field number ends up in `unknownFields`. A test should round-trip a non-zero value, decode an empty message to 0f, keep unknown fields intact, and check that a merge picks the second message's value.